The low-speed engine sound for AI bikers does not behave as it should while the biker is roughly on screen. The sound is meant to be cut off when it is playing, but today it keeps going. Separately, each AI biker should carry a type that matches the group it is created with.

In the update path for BikerAI there is a check that runs while position.x is greater than -100 and less than GameMain.percentOfWidth(150.0f). Inside it, the code asks whether AnimationState.SOUND_LOW_SPEED is playing. It currently calls GameSounds.stopSound only when that check is negated, so it tries to stop the sound only when it is not playing. When the sound really is playing, nothing stops it. The fix is to drop the negation so stopSound runs exactly when isSoundPlaying reports true. I keep the guard rather than calling stopSound unconditionally, since the code already pairs stop with a playing check. I still need to look at whether stopSound tolerates being called on a sound that is not playing.

In the constructor, group is stored but type is never set. Other code probably reads type on game objects, for example when telling bikers apart. I assign type from group alongside group. I should check where type is read so this value is consistent there. A test should confirm two things: a playing low-speed sound is stopped while the biker is inside the x range, and a newly built BikerAI has type equal to its group.